The NDI output has no way to get the camera frames the live engine captures. The engine API offers nothing that hands captured video frames to an outside consumer, so the NDI sender cannot be fed. I want the NDI sender to be able to subscribe to every captured frame through the engine API and unsubscribe by passing nothing. When one subscriber replaces another, the old one must be released so its resources are not leaked. The existing engine-less fallback should keep working without errors.

Today ThunderImpl implements IThunderApi as a thin wrapper over engine. Many calls fall back to NO_ENGINE when no engine exists, and some mic stubs return NO_ENGINE outright. Nothing in the interface reaches the engine's capture-frame hook, so the NDI sender's IBeautyVideoPixelBufferObserver has nothing to attach to. I need to add a method to IThunderApi and implement it here. It returns void, because there is no result code the caller needs. Other IThunderApi implementations probably need the same method, and that still needs a look.

In ThunderImpl I keep the current observer in a field guarded by a small lock object. I register a ThunderVideoCaptureObserver with the engine, and its onCaptureVideoFrame reads that field under the lock on every frame before calling onVideoFrame. The capture callback most likely runs on an engine thread while registration comes from UI code, so the read has to be synchronized. For null I pass null to registerVideoCaptureFrameObserver so the engine stops delivering frames. I take the previous observer inside the lock but release it outside, so a slow release never blocks a frame callback. I wrap release in runCatching so a failing sender cannot break re-registration. Re-registering the same instance must not release it, so I compare by identity. With no engine I store the observer and release the previous one, but register nothing with the engine.

A test should check several things. Swapping A for B releases A exactly once. Registering A twice never releases it. Passing null releases the old observer and clears the engine hook. Frames reach whichever observer is current. An exception from release is swallowed.